When saving a term as active fails to clear the active flag on other terms, the error is silently swallowed, and the save can go ahead, leaving several terms marked active. A failed clear should instead make the save write nothing and report failure.

In TermRepository, clearActiveFlags queries every document with isActive set to true, skips exceptId, and sets isActive to false on each remaining one. The whole body sits inside a try with an empty catch, so a failed query or a failed update disappears without a trace. If the caller then writes the new term as active, the collection can end up with two active terms, and nobody is told. The comment I am adding says a failure propagates, so that save writes nothing and returns false. That depends on save calling clearActiveFlags before its own write, inside its existing error handling. I still need to check that in save.

I am removing the try/catch rather than logging inside it or returning a Boolean. Letting the exception propagate reuses whatever handling save already has, and it keeps one failure path. One edge case is a partial failure: if some updates succeed and a later one throws, those flags stay cleared. That still leaves the term whose update threw marked active. This is probably acceptable, but a batch or transaction would avoid it. A test should make the query or one of the updates throw, then assert that save returns false and that the term being saved was not written.